The two-argument composable callback that restarts the content screen still draws the old content screen. The app now shows a hub screen in that place, so on every recomposition restart the wrong screen comes back. The callback also holds its navigator argument under a type that the hub screen does not take. I want a restart through this adapter to draw the hub screen. It should pass along the same view model, navigator, name, selection and back callbacks, and the same changed value. That way the hub stays on screen, and its behaviour stays in place across recompositions.

SetupFunction2 is a Function2 that takes a Composer and an integer it reads and ignores. In every branch it ORs the stored flags with 1 and passes the result through I.d_2.d0 to get the changed value. It then calls ContentScreenKt.ContentScreen with the captured viewModel, navigator, name, onSelect and onBack. The kind field picks among case 0, case 1 and default, but all three do the same thing. The navigator is typed as Navigator, both in the field and in the constructor.

The screen this restart lambda should bring back is now HubContent.HubScreen, not ContentScreen. That screen takes the navigator as a ColorPalette, the same way LazyColumnContent already carries its navigator as a ColorPalette in its focus slot. So I need to change the call target and also the stored type. A cast at the call site is not the fix, because the value the hub screen's own code hands to this constructor is a ColorPalette. The field and its constructor parameter become ColorPalette. I keep the name navigator so existing readers of the field still make sense.

I could fold the three identical branches into one. I leave the switch as it is, though, and change the call in each branch. Callers construct this class with different kind values, so keeping the shape limits the change to the call target and the type. The flags handling stays exactly the same: stored flags of 6 still become 7 before the call. I also have to find every place that constructs SetupFunction2 and make sure each one passes a ColorPalette. The hub screen itself probably calls renderSelectedItem first, which installs the back handler that returns to page 0. A restart through this adapter has to land in that same composable, so the back-key behaviour survives recomposition.

A test should check three things. For each kind value, invoking the adapter should reach the hub screen with the same five captured arguments and the given composer. The changed value should be d0(flags | 1), so flags of 6 give 7. Finally, the integer argument should have no effect on what is passed along.